When Wi-Fi configuration fails partway through (steps 4 to 8) and an error dialog appears, the 35-second configuration timer keeps running. The flow can therefore restart or advance behind the open dialog, and the progress animation keeps moving. An error should freeze the flow until the user acts. It should pick up again only when configuration is resumed.

Today the 35 s timer is started when steps 4 to 8 begin, and the comment says it is cancelled only on reaching step 9 or 10. The error callback logs the operation and the error code. It then decides, from manualOperation or the stage, whether to show a dialog such as showDialogToWebFAQ for 15104. It never stops the timer. So with the dialog up, the timer can still fire and restart configuration, and mAnimator keeps running its 30 s progress animation. The test should pin this down: after an error dialog, idling the looper 35 s must leave mCurrentStep unchanged.

The fix is to call cancelTimer() in the error path right after the logging, before the early return. That way the timer is stopped even when steps 4 to 8 show no dialog. I cancel mAnimator only after the early return, just before a dialog is shown, so the progress bar stops only when a dialog appears. To keep configuration going after an error, the CONFIG_RESUME handling already calls resumeConfigureDevice. There I add startTimer() when mCurrentStep is at least 4 and below 9, which matches the range where the timer normally runs. I also update the comment on the timer start so it names errors as a cancel reason. mAnimator may be null, so I check for that before cancelling it.